If activating one of the manager servants fails, for example because the wrapped manager's activation throws, the servant stays registered in the POA even though the caller gets a "Servant Not Activated" internal error. A failed activation should leave no active servant behind.

Today activate in MultiLayerSubnetworkMgrPOA does four things in order. It registers the servant through OrbManager's activateObject, stores poa, narrows reference, then calls wrapped.activate(poa). Any Throwable is caught and rethrown as TmfExceptionHandler.internalError. When the failure comes after activateObject, nothing undoes the registration. The POA keeps serving a servant whose setup never finished, and the existing comment says so. The same catch shape appears in every manager POA, including FlowDomainMgrPOA and GuiCutThroughMgrPOA, so they all need the same fix.

I will call OrbManager.getOrbManager().deactivateObject(this) in the catch, before throwing. Splitting the try so only wrapped.activate is guarded would add more code to every class for little gain. I will update the comment: poa and reference still stay set.

Two edge cases still need a look. If activateObject itself failed, deactivateObject runs on a servant that was never active, and I need to check how it handles that. If deactivateObject throws, that exception escapes in place of the internal error, just as one from getName already can. A test should make wrapped.activate throw, then assert two things: the internal error is raised, and the servant is no longer active in the POA.